The feedback screen is very hard to read. Its permission requests, dialog setup and response checks call methods and constants with one-letter names. Examples are `AndPermission.p(...).d(...).a(...)`, `Permission.i` and `Permission.b`, listener callbacks `a` and `b`, and `response.i()`. A reader cannot tell which permission is requested or which callback means "granted" versus "denied". Shared user state lives under a vague class name. The permission library, the dialog builder and the shared user state now go by descriptive names across the project, so this screen must use them too. It has to build again and read clearly, and its behaviour must not change.

This fragment asks for camera and storage access before letting the user attach a photo to feedback. Today it calls `AndPermission.n` to check whether access is already granted. If not, it shows an explanation, then builds a request through `AndPermission.p(activity).d(code).a(perms).c(listener).b(rationale).start()`. The gallery uses `Permission.i` and the camera uses `Permission.b`. The listener overrides `a` for denial and `b` for success. With names like these, the only way to know which is which is to read the bodies. The denial path shows a settings dialog, and the success path calls `openCamera` or `openGalleryPicker`. The Matisse theme is chosen from `AppState.isVip`, and the session fetch checks `response.i()`.

The cause is that the project is moving to descriptive names for these APIs, and every caller has to follow. `AppState` becomes `UserCache`. The permission types get their readable names: `hasPermission`, `with`, `requestCode`, `permission`, `callback`, `rationale`, `rationaleDialog(...).show()`, `Permission.STORAGE` and `Permission.CAMERA`. The listener callbacks become `onFailed` and `onSucceed`. The OkGo response check becomes `isSuccessful()`. `ProCommonDialog` gets `setTitleText`, `setNeutralButton`, `setNeutralTextColorRes`, `setNegativeTextRes`, `create` and `dismissCurrentDialog`. I can see the same treatment in `UserSignActivity`, `ProUserInfoAddActivity` and `HXBrowserActivity`, so this fragment is part of one coordinated rename. Because the listener methods carry `@Override`, keeping the old `a` and `b` names would stop compiling once the interface is renamed. That is a useful guard, since it ensures I cannot silently leave a callback unhooked.

I could keep thin aliases or deprecated wrappers under the old names, so that only some callers move now. I don't want that. It would leave two vocabularies for the same calls, and the point is for readers never to meet `Permission.i` again. A straight rename at every call site keeps the code honest, and the compiler will point out anything I miss.

The renames have to map one-to-one, or behaviour shifts quietly. `Permission.i` must become the storage group and `Permission.b` the camera group, matching what each request-code path already expects. The old "middle" button becomes the neutral button, and its colour setter still takes a colour resource, as before. In the photo-source dialog, `requestCameraPermission()` still runs before the dialog is dismissed, as the comment there says, so I keep that order. The negative button keeps its `R.string.cancel` label with no listener, and `create().showDialog()` replaces `build().showDialog()`. In the network callback, a null response or a failed one must still set the multi-state layout to state 3 and return.

Beyond this file, every other `AppState` reference and every other `PermissionListener`, `RationaleListener` and `ProCommonDialog` user in the project needs the same treatment, or the build breaks. The visible siblings are already covered, but I still need to sweep the rest of the code base, including any Kotlin or reflection-based uses that the compiler might not flag.

Tests should pin down behaviour, not names. If the permission is already held, tapping camera or gallery opens the camera or picker directly. A grant with the camera request code opens the camera, and one with the gallery code opens the picker. A denial for either code shows the notice dialog with the camera message. The rationale path shows the library's rationale dialog. The picker theme follows the VIP flag the same way as before. A null or unsuccessful session response leaves the layout in state 3.